Every deferred register in the init package hard-codes the namespace string "misc3llan3ous" on its own. That includes entities, items, blocks, effects, potions, sounds, tabs, menus, attributes and professions. A typo or a future rename could silently split the registries across namespaces. All of them should take the namespace from the mod's single declared ID.

Right now Misc3llan3ousModEntities builds REGISTRY with DeferredRegister.create(Registries.ENTITY_TYPE, "misc3llan3ous"). The sibling init classes do the same with their own copy of the literal. Nothing ties these copies to each other or to the ID the mod declares. If one drifts, that register's entries end up under a different namespace, which breaks saved IDs, models and lang keys. I want each register to read Misc3llan3ousMod.MODID so there is one source of truth. This probably relies on the main mod class already exposing a public static MODID equal to "misc3llan3ous", and I should confirm that it does.

I could keep a separate constant in the init package, but that just moves the duplication. The mod class is where the ID already lives. The resulting IDs stay misc3llan3ous:<name>, so existing worlds should be unaffected. The entity register is one of several: items, blocks, mob effects, potions, sounds, tabs, menus, attributes and villager professions all need the same import and swap. A grep for any remaining literal in other files is still worth doing. A test could check that the entity registry's namespace equals Misc3llan3ousMod.MODID.